The live list misbehaves when it refreshes in the background. If I tap a stream and the list reloads before the status check and NIM login finish, the app can open the wrong room or crash, because the stream is looked up again by its row number afterwards. Coming back to the tab also does not reliably start over from the first page. After a fresh reload, "load more" can stay stuck in its "no more data" state. Tapping a stream should always open the stream that was tapped, returning to the tab should show page one, and paging should work again after every reload.

Tapping an item in `LiveFragment` calls `doCurrentLiveStatusRequest` with a row position. That makes a network call. When the stream's status is 0, the success callback reads `mLiveStreamList.get(position)` to build the `OnlineAuctionActivity` intent. When the status is 1, it passes the integer position into `getNimToken`, which passes it to `loginNim`. `loginNim` puts it in `msg.obj`, and the handler's `SUCCESS_NIM_ADD` branch finally does `mLiveStreamList.get(pos)` to start `AudienceActivity`. So the list is indexed by position twice, after one or three asynchronous hops.

Between the tap and those hops, the list can change. When the fragment becomes visible it calls `doRequest(false, 0)`, and on a first-page success the callback clears `mLiveStreamList`. Pull-to-refresh probably does the same. If a reload lands in that window, the stored position can point at a different stream, or past the end of an empty or shorter list. The first case sends the user into the wrong chatroom. The second throws an index exception.

The simplest fix that holds is to resolve the position once, at tap time, while it is still valid. I will keep the resulting `LiveStreamBean` from then on. I could instead look the stream up again by chatroom id when the callback returns, but the stream may no longer be in the list at all. Capturing the bean also avoids a search and keeps the status-0 and status-1 paths consistent. So `doCurrentLiveStatusRequest` reads the bean into a final local. `getNimToken` and `loginNim` then take a `LiveStreamBean` instead of an int, `msg.obj` carries the bean, and the handler casts it directly. The start-live button currently passes `-1` as a placeholder position; it will pass `null` instead. That is fine because the open-room path never reads `msg.obj`. Any other callers of these two methods still need a look so that they match the new signature.

Two paging problems come along with this. First, the visibility handler reloads without resetting `mCurrentPage`. That counter probably drives which page the next load-more asks for, so after a return to the tab, paging can continue from a stale page number. I will set it to 1 before calling `doRequest`. Second, once the refresh layout is marked as having no more data, or has load-more turned off, nothing turns it back on. So when page 1 arrives, I will re-enable load-more and reset the no-more-data flag on `mViewRefresh`. I will guard that with a null check, because the callback can run after the view is gone.

One edge case remains. The tap itself still calls `mLiveStreamList.get(position)` at the start of `doCurrentLiveStatusRequest`. That is acceptable because the position comes straight from the adapter click and should be current at that moment. I am not changing the `checkLoginStatus` gate or the status checks themselves.

A test should tap an item, clear and repopulate the list with different streams before the status response arrives, and then check that the launched intent carries the tapped stream's chatroom id, atid and pull URL. It should check the same thing through the NIM login path, and it should check that an emptied list no longer crashes. A second test should drive paging to the end, trigger a page-1 reload, and confirm that load-more fires again and asks for page 2.